The catalog selector keeps the user's chosen catalog in a static list, `selectedCatalogList`, that is shared across the activity. That list is read and modified from several places (selecting, deselecting, checking whether a catalog is selected, tearing down the screen) with no coordination. A check can then see the list while it is being cleared and refilled. Access to the selection should be consistent. Separately, when loading catalogs fails, the user gets no feedback, and the failure only goes to standard output. The user should see a short message saying the catalog load failed.

`selectedCatalogList` is a static list, referenced elsewhere as `CatalogSelectorActivity.selectedCatalogList`. `addCatalog` clears it and adds one entity, which keeps the selection to a single catalog. `removeCatalog` just clears it, and `onDestroy` clears it too. `isCatalogSelector` iterates it to match a catalog ID. None of these coordinate. So an iteration can overlap a clear-then-add and see an empty list in between, or fail with a concurrent-modification error. Because the list is static, it can also outlive one activity instance, and other code may touch it. I would still need to check who else reads it.

I'll wrap each access in a `synchronized` block on the list object itself rather than swapping to a concurrent collection or making the methods synchronized. Locking on the list covers static and instance callers alike. It also makes clear+add in `addCatalog` atomic, which a synchronized wrapper collection would not do for the pair. The early `return true` inside the loop in `isCatalogSelector` releases the lock correctly. `lists` stays unsynchronized, since it is instance state used on one thread. Other readers of the static list outside this activity should probably take the same lock, and that still needs a look.

In the `onFailed` callback, I'll keep the existing println and show a short toast, "目录加载失败" ("catalog load failed"), via `ToastUtil.showShort(mContext, ...)`. A test should confirm that a failed load surfaces that toast. It should also confirm that `isCatalogSelector` never observes a partial state while `addCatalog` runs concurrently.